The parent attendance screen works, but its code is hard to follow because several names describe the wrong thing. A method that loads attendance is called as if it resets a filter. A method that shows the calendar is called as if it clears a selection. The list of present days is named after clicked dates. A helper that strips already-marked days from the month is named as if it marks selected groups. I want these names to say what the code actually does, with no change in behaviour, so the next person reading or debugging the calendar colouring isn't misled.

The fragment extends GroupFilterFragment, and the names it uses look carried over from a group-filtering screen. In onCreateView it attaches the caldroid listener and then calls resetFilter(). That method does no resetting. It calls attendanceLoader.loadParentAttendance with showAttendance as the callback and the calendar layout. onChangeMonth calls the same method when displayedAttendance is null. I'll rename it loadAttendance so both call sites say what happens: attendance is fetched and rendered.

clearSelection() has the same problem. It does a fragment transaction that replaces R.id.calendar1 with calendarFragment and commits it allowing state loss. Its doc comment already says "puts the calendar fragment into its container and shows it", so showCalendar fits. The comment before its one call, which says it runs only after every colour is in drawableMap, still reads correctly with the new name.

In showAttendance, clickedDates gathers the dates whose text colour is set to white and which later get R.color.green in drawableMap. Those are the present days, next to absentDates, lateDates and halfDayDates, so presentDates matches the neighbouring lists. Nothing is clicked there.

The helper markSelectedGroups is the most misleading name. It marks nothing. For each date in the first list it finds the matching day in allMonthDates, comparing by the formatter's text so time of day is ignored, and removes that day. Its Javadoc already says "removes from the days of the month every day that already has an attendance mark". I'll call it removeMarkedDays, rename its parameter to markedDates, and rename the inner loop variable from month to day, since it iterates over days, not months. The break after remove() stays exactly where it is: the comment explains it avoids ConcurrentModificationException and means each marked date removes at most one day. I'm keeping the for-each with break rather than switching to an iterator or removeIf, because that could change how duplicate days are handled, and this work should not change behaviour.

Everything here is private to the class, so callers elsewhere shouldn't be affected. I should still search the project for the old names in case anything refers to them by reflection or in comments. The four helper calls keep their order: present, absent, late, half-day. The drawableMap puts and their order are untouched, so later puts for absent and half-day still win over present and late. One thing to confirm is that GroupFilterFragment doesn't declare resetFilter or clearSelection as methods meant to be overridden. These are private here, so they could not override anything, but if the base class expects a subclass hook with one of these names, renaming won't make things worse. It's just worth checking.

Since this is purely a renaming, a test should pin the behaviour that must not move. Given attendance with present, absent, late and half-day dates in one month, the background map should colour only unmarked days with the group background. Present days should be green, and a date appearing in both the present and absent lists should end up with the absent colour. A second check: a marked date carrying midnight time still removes the calendar day carrying the current clock time. Beyond that, compiling and opening the screen, then switching months with displayedAttendance null to trigger the load path, should be enough.